The main screen's home and categories tabs, and the per-category post list screen, still use the older post-list and categories fragments. The search tab now runs on the shared post-listing fragment. Home, categories and category browsing should use the same shared listing fragments so paging, pull-to-refresh and empty states behave the same everywhere. Tab order must stay home, categories, search, heart, user. The drawer toggle setup should also call the action-bar host through readable method names instead of opaque ones, with unchanged behaviour.

MainActivity fills an ExtraFragmentAdapter in a fixed order: PostListFragment, CategoriesFragment, SearchFragment, HeartFragment and UserFragment. The comment says r() and onBackPressed depend on that order. SearchFragment now extends HeartSearchFragment and sets needsQuery, adding its own layout and query box. That makes HeartSearchFragment the general post list: it loads the posts endpoint 10 per page, adds catId when present, and adds the search term when a query exists. HeartListFragment does the same job for categories, with its own scroll paging. I want index 0 to be a plain HeartSearchFragment, which has needsQuery false, no catId and no query, so it loads the latest posts. Index 1 becomes HeartListFragment. Indices 2 to 4 and the order stay as they are, so the back-press and selection logic needs no change.

CategoryBasedPostList has to switch too. It passes all its launch extras as arguments, and HeartSearchFragment reads catId from those arguments. I should still check that the launchers put catId into the intent, or category pages will show every post. Whether PostListFragment and CategoriesFragment are still used anywhere else needs a check before they can go.

In the drawer setup, toggle.a is typed as f.c_2 and called through k() and h(). I am retyping it as app.ui.ActionBarHost and calling isActionViewExpanded() and applyMenuState(toggle.c, descriptionRes) instead. The toggle's field declaration and every implementer must match. The warn-once logic keeps working because toggle.f stays true after the first warning.

Tests should check the fragment class at each of the five indices. The home tab should request posts without a search or categories parameter. The search tab should send no request until a query is entered. A category screen should include its catId. The navigation-icon warning should be logged at most once.